The tracker home screen and several add and result screens rely on a shared helper whose name and one-letter methods say nothing about what they do. It hides empty reading fields and the native ad container, formats reading dates, checks the network before ad requests and looks up views in the generated bindings. It also sits under a third-party image library's package, so readers assume it belongs to that library. Move this behaviour behind a clearly named utility in the app's own package, with method names that state their purpose. Behaviour on every screen should stay the same.

Right now TrackerFragment calls e_2.s on the time, detail and unit text views when the latest blood pressure or blood sugar has an id of -1. It builds the time label with e_2.e("dd/MM/yyyy", date). In loadNativeAd it calls e_2.m on rlNative when ads are off or the device is offline, and it only requests a native ad when e_2.n(requireContext()) is true. The same class is used in the add and result callbacks for blood pressure, blood sugar, heart rate and BMI, and in TrackerBinding through e_2.h(id, root) for every child view. The single-letter names are unclear. The import from com.bumptech.glide makes these app-level helpers look like Glide internals, so anyone reading a callback has to open the helper to learn that e means format a date and n means check connectivity.

I want each call site to go through a utility in the app's own utils package, with descriptive methods: hide, formatDate, isNetworkAvailable and findChildViewById. One alternative is to keep e_2 and add explanatory comments at each call. That leaves the misleading package and still forces readers to remember the letters. Another is to spread small extension functions across the Kotlin files. That doesn't help the Java binding class, which needs a plain static call. A single utility object works from both languages.

The tricky part is that e_2.s and e_2.m both map to hide. Before I merge them I need to check that the two do the same thing to visibility. If one sets the view to gone and the other to invisible, collapsing them would change the layout when there is no reading or no ad. The fragment also keeps setting the text even when the id is -1. I'm keeping that as it is, and the existing comment already says so. The offline branch must still clear rlNative before hiding it, and the ads-disabled early return must still happen before any request.

Every file that uses e_2 has to move to the new utility in the same pass: TrackerBinding, BloodSugarUiCallback, HeartRateResultCallback, LorvoViaStateObserver, AddBloodPressureUiCallback and any other callers. Otherwise the build ends up with half of them on each helper. AddBloodPressureUiCallback still uses Glide itself, so only the e_2 import goes there and the Glide import stays.

Tests should pin down formatDate for both patterns in use, "dd/MM/yyyy" and "dd-MM-yyyy", against a fixed millisecond value. They should also check that hide leaves a view in the same visibility state the old helper produced. For isNetworkAvailable, a test should confirm it is false with no active connection, so the fragment clears and hides rlNative instead of calling g_2.d().h. For findChildViewById, a test should confirm it returns null for a missing id, so TrackerBinding still reaches its missingId branch.